The report test helper can only produce a report as HTML turned into text. That is not enough to check what the NAF exchange reports hand to their exchangebalance or exchangecompliance views. Tests need the raw output of a report in another format, such as JSON, so they can inspect each chapter's datasets and default renderers. The text rendering should also turn non-breaking spaces into ordinary spaces so the text assertions read cleanly.

Today `report(reportId)` does everything inline. It creates a temp file with an ".htm" suffix, marks it deleteOnExit, calls `Start.report` on the opened `REPOSITORY` with "HTML", and reads the file back as UTF-8 before stripping scripts and tags. No test can get the report in any other format. The new NAF test wants the JSON output, which it reads as an array of chapter objects with "datasets" and "defaultRenderers". So I'll pull the create, generate and read steps out into a package-level `generate(reportId, format)`. It derives the temp-file suffix from the lowercased format name, so HTML becomes ".html" rather than ".htm", which shouldn't matter since the file is only read back. `report` then calls `generate(reportId, "HTML")` and keeps its existing regex pipeline. I could have added a format parameter to `report` itself, but that method's whole job is HTML-to-text, so it's better to keep it separate.

While I'm in the HTML cleanup, I'll decode `&nbsp;` to a space. It must come before the `&amp;` replacement, so that an escaped "&amp;nbsp;" stays literal, matching how the other entities are ordered. The test should check that each chapter of ~RptNaf000001 lists the expected objects and renderer in JSON, and that the HTML text shows the view's fallback messages.